The app's network calls are tied to fixed https hosts, so it cannot be pointed at a server running on this machine for development or testing. A single setting should redirect every request to a local server, and leaving it unset should keep today's addresses.

In MovieApi, both request paths build a full URL string and hand it straight to URL(...).openConnection(). One starts from a base url plus encoded parameters. The other hardcodes the data.catalog-host.example api prefix. With no hook, the host is fixed. Other call sites have the same problem, including StreamResolveTask, the two TaskRunnable classes and BackgroundThreads.fetchJson. So the rewrite belongs in one shared helper, BackgroundThreads.serverUrl. It reads the ixlerix.server system property and swaps the leading https://host for that base. I prefer that to making each host configurable in its own place.

The rewrite happens at the moment a connection opens, so query strings and parameter encoding stay as they are. Only the scheme-and-host prefix changes, and paths are kept. A URL that doesn't start with https:// passes through unchanged. Some callers I haven't reviewed may still build connections directly. A test should set the property and confirm that MovieApi requests reach the local base with the original path and query. It should also confirm that with the property unset, the URL is identical to before.